The personal-centre tests press buttons with performClick, which fires a view's listener directly. That call succeeds even when the view is 0 px wide, hidden, off screen, or covered by another view, so layout bugs that stop a real finger from reaching a row go unnoticed. The centre screen's rows are also never checked to open their screens, and the customer-service call only checks the "tel:" prefix, not the number. Taps in these tests should behave like a real touch on the visible row. The centre rows and the exact dialled number should be verified.

Today the test reaches into activities and calls performClick on ll_select_bank, ll_protocol, cal_custom and quite_login. performClick runs the OnClickListener no matter how the view is laid out. If a row collapses to zero height, is gone, or sits under a sibling that eats the touch, the test still passes. That is the gap I want closed. The shared test base is getting a tap(View) helper. It scrolls the view into sight, idles the main looper, and asserts that the view is shown with non-zero width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. Using that helper instead of performClick makes these clicks go through real hit-testing.

I leave the dialog button bt_dialog_right on DialogUtils.styleTwoDialog as performClick. That view lives in a dialog window, not the activity's window, so the root-view dispatch in tap may not fit it. I'd need to check that before switching it. The same goes for the portrait's img_portrait click further down, which I don't touch here. I could have added visibility asserts next to each performClick. But that misses the "covered by another view" case, and routing the click through the window covers it in one place.

In the call check, I tighten the assertion from startsWith("tel:") to an exact "tel:4000000000". A wrong or empty number would otherwise pass. I use that literal on the assumption that it is the customer-service number the app should dial, and I should confirm it matches the app's configured value.

The personal-centre test currently only asserts the name and the flowlayout child count after loading. I'm adding a loop over six rows: identifyInfo, creditCard, name, center_level, more and suggestion. Each one is tapped, and the next started activity must be, in order, IdentifyPageActivity, BankCardActivity, ModifyTitleActivity, MyGradeActivity, MoreActivity and SuggestionFeedbackActivity. Each row is a separate tap, and getNextStartedActivity consumes one intent per step, so an extra or missing start shows up as a mismatch. Lower rows may sit below the fold. The helper's requestRectangleOnScreen is what should bring them into view; if a row fails the visibility assert, that points to a real layout problem rather than a test artifact.